The profile-initials rule for the avatar text ("ann" and "lee" give "AL", an empty name adds no letter) is written out twice, once in the settings screen and once in the home screen. The two copies can drift apart. The rule should live in one shared place so both screens show the same initials.

Right now SettingFragment sets tvTextAvatar by taking the first character of the first and last name, skipping a name when TextUtils.isEmpty says it is null or empty, and upper-casing the result. HomeActivity has the same expression word for word. I'll move it into a static helper on StringUtil, which already holds string formatting helpers, and call it from both screens. Each screen then drops its TextUtils import, and the util class picks that import up. Behaviour must stay exactly the same: null or empty names add nothing, and a single-character name still works with substring(0, 1). toUpperCase keeps using the default locale, as it does now.

ChatsAdapter has a different initials rule: it works from one room or sender name and uses the first space. I'm keeping that as a private helper in the adapter rather than merging it into the shared one. A test should check "ann"/"lee" → "AL", one null or empty name → one letter, and both empty → "".